Callers reach the app's database and its DAOs in several different ways. Some use `getSettingDao()`, some use `settingDao()`, and some, like the favourite, history and profile accesses, already use plain property style. The singleton is also obtained through more than one entry point. This makes the data layer hard to read, and every alias is one more thing to keep working. I want one way to get the database and one property-style way to reach each DAO, used by app code and tests alike. The pairing tests should read the stored settings exactly as they do now.

In these pairing tests, every check of what reached the database goes through `run.db.settingDao()`. That covers the stored model number, hardware version and master key after pairing, the empty `allSettings` after a refusal, the `remoteName` after a rename, and the `hardwareVersion` after an OTA run or after the dashboard skips the update prompt. The setup for the cloud-failure case also goes through it, when it inserts a profile with an expired token. The assertions themselves are sound. What's wrong is only the style of access. Elsewhere the same DAO is reached as `getSettingDao()` or `settingDao()`, while `favoriteDao`, `historyDao` and `profileDao` are sometimes already used as properties.

The underlying need is to converge on one accessor shape. App code such as `SelectRemoteActivity` and `OptionActivity` is moving to obtaining the database through a single entry point and reading `settingDao` and `deviceDao` as properties. Once the database exposes the DAOs that way, the function-call form in these tests is one of the aliases going away, so it has to change here too. Otherwise this test file stops compiling.

I could keep the `settingDao()` method alongside the property so tests need not change. But that defeats the point, which is to remove the parallel spellings. If both forms survive, new code will keep picking either one at random. So I convert every call in this file to property access and leave the receivers alone: `getSetting(run.remote.address)`, `allSettings`, `insertSetting`. Behaviour should be identical, since the property probably returns the same DAO instance the method did.

There are few edge cases, but they need a look. The property must hand back the same DAO bound to the same in-memory database that `run` sets up. If it lazily built a fresh database instead, the tests would read empty tables and fail in confusing ways. I also need to check that `run.db`'s type really exposes `settingDao` as a property. That is probably so, given `DashboardJobsTest` and `AppDatabaseTest` are being converted in the same way. Nothing else about the tests should change: the flows, waits and expected values all stay as they are. Beyond this file, any remaining callers of the old names, in the activities not yet converted and in helpers like `storeRemote`, probably need the same treatment. A search for `settingDao()`, `getSettingDao()`, `deviceDao()` and `profileDao()` across the project should come up empty when I'm done.

No new test is needed for a rename like this. What should be pinned down is that the existing assertions still hold through the new accessor. After pairing, the settings row for the remote's address carries its model number, "V40" and the master key. A refused pairing leaves `allSettings` empty. A rename persists "Living Room". Both OTA paths leave `hardwareVersion` at "V40". `AppDatabaseTest` covering a round trip through `db.settingDao` is the direct guard that the property reaches real storage.